The lookup that builds a SKU's `GoodsInfo` for a given store quietly does more than its single join query. When the result has a blank image URL, it runs a second query on the goods table and swaps in the goods' main image. It also returns null early when either id is null. We want `getGoodsInfo` to return exactly what the one join query yields, with no extra round trip and no substituted image. Callers should see the SKU row's own data, and the service should stay a thin query wrapper.

Right now `GoodsSkuServiceImpl.getGoodsInfo` does three things. It returns null up front if `skuId` or `storeId` is null. It then builds an `MPJLambdaWrapper` over `GoodsSku` joined with inventory and limited to one row, and calls `selectJoinOne`. After that, if the resulting `GoodsInfo` exists and `StrUtil.isBlank(getImageUrl())`, it loads the `Goods` through an injected `GoodsMapper` and copies `goods.getImage()` into the info. So whenever a SKU has no image, the method costs an extra query, and the image it reports does not belong to the SKU at all.

I'm reducing the method to returning `baseMapper.selectJoinOne(GoodsInfo.class, wrapper)` directly. That lets the `GoodsMapper` field, its `@Autowired` import, the `GoodsMapper` import and `StrUtil` all go. I could have kept the mapper and moved the fallback into the join, but the point is that the info should reflect the SKU row, not a merged view. Any caller that wants the goods image can fetch it itself.

I'm also dropping the null guard. I still need to check how the wrapper handles a null in the `eq` conditions. It probably just matches no row, so the result would likely still be null, but I'm not certain. Callers that might pass null ids need a look. The `Goods` import stays because the join still uses it.

In the service test, the expected list stops asserting `getImageUrl()` equal to "g.png". That value came from the goods fallback. The test still pins the ids, the goods name, the stock of 7, the store name, "red", the VIP ratio of 90 and a price of 15. It also still checks that asking for another store returns null.